In the device log response, the local holding the parsed "data" array is called mAreaListJson, a name that seems unrelated to device logs and misleads readers. Sibling request classes have the same kind of unclear naming. The name should describe what the variable holds, with behaviour unchanged.

In RDeviceGetLog.Response, init reads the "data" array from result.text into mAreaListJson and swaps in an empty JsonArray when it is null. It then loops over the array and adds MDeviceLog.fromJson for each entry to devicesLogList. The name is unclear: nothing here looks like an area. RDeviceGetList has the same block under the same name, so I am renaming the variable to jsonArray in both. In the logout and confirm-enter requests, array and array1 become tokens and serviceCodes.

This is a pure rename. The null fallback, the loop bounds and the list contents stay identical. I keep the nullable var with reassignment, not a different construct, so the edit stays mechanical and easy to review. The name must change at every use in the block, or the file will not compile. An existing or new test parsing a response with and without "data" should still give the same list, empty when the key is missing.